In the course product details screen, the tab-click and scroll handling cast the RecyclerView's layout manager to LinearLayoutManager right after an `is LinearLayoutManager` check. The compiler flags these casts as redundant. Clean them up so the code reads clearly and builds without those warnings, and keep the scrolling and tab-highlighting behaviour exactly as it is.

In two places, the tab-selection handler and `handleScrolled`, the code fetches a nullable `RecyclerView.LayoutManager`. It checks `layoutManager is LinearLayoutManager`, then copies it into a new local with an explicit `as LinearLayoutManager` cast. Inside that `if`, Kotlin already smart-casts `layoutManager`, because it is a local `val`. The extra variables (`linearLayoutManager`, `lm`) and the casts are noise and produce "no cast needed" warnings. I'll delete them and call `scrollToPositionWithOffset(bean.position, 0)` and `findFirstVisibleItemPosition()` directly on `layoutManager`.

The smart cast only works because `layoutManager` is a local `val`. Calling `binding.courseRecyclerview.getLayoutManager()` again, or reading `recyclerView.layoutManager` again inside the block, would not smart-cast. So I keep the existing local. Behaviour doesn't change: offset 0 still puts the section's first row at the top, and the first visible position still feeds `getItemType2`. No test needs new assertions. A quick manual check that tab taps scroll to their section and scrolling updates the highlighted tab is enough.